When a user taps an action button on a push notification, the notification is supposed to go away, but the click handler hands the dismissal to a badge-related helper rather than to the system's notification manager. The action runs but the notification may stay in the tray. Tapping an action should remove the notification that was tapped. Separately, the click handler and the code around it write log output through several differently named logger classes. The SDK should log through one consistent logger so its output is uniform and simpler to maintain.

In NotificationClickHandler, when the clicked action id matches one of the message's actions, the code calls BadgeManager.from(context).cancel(Integer.valueOf(message.id)) and then builds the URL, deeplink or activity intent. It is unclear what BadgeManager's cancel actually does. It goes through a badge helper rather than the notification manager that posts these notifications. The new PushStore posts them with NotificationManagerCompat.notify, so removing one should also go through NotificationManagerCompat.cancel with the same id. That is the direct fix. Building a separate dismissal path inside the badge code would only keep two owners of the same notification.

The id has an edge case. PushStore uses the message id as the notification id when it is shorter than 9 characters, and its last 9 digits otherwise. The click handler keeps Integer.valueOf(message.id), so the two agree for short ids. Whether longer ids are cancelled correctly, or fail to parse at all, still needs a look. I am only changing which manager is called here, not how the id is derived. Dismissing the notification stays the first thing done for a matched action, before any intent is built.

The logging is the second half. This file calls Logger10.logInfo, Logger10.logError and Logger10.logException. ExtremePushNotification uses Logger10.e, and PushPreferences uses Logger3.logError. I am moving all of these to one PushLog class. Info-level calls become PushLog.log, and error calls become PushLog.logError, which takes either a message string or an exception. That covers the "type = url", "type = deeplink" and "Activity class not found" messages, the JSONException catch and the generic exception catch around the default activity lookup. PushApiClient and PushStore already log through PushLog, so the remaining callers should follow. Other Logger10 and Logger3 callers elsewhere probably need the same treatment before those classes can go.

A test should fire a click for a message whose action id matches, ignoring case as equalsIgnoreCase does. It should then check that the notification posted under that id is no longer active, and that the URL or deeplink path still runs. A second case should use an action id with no match and check that nothing is cancelled. For logging, it is enough to check that the error paths call PushLog.logError without throwing.